When a player leaves the daily training game partway through a run by pressing "＜ 返回", the run's countdown appears to keep going after the screen has closed and been destroyed. The timer shown on a closed screen should stop at whatever it last showed. Otherwise leftover work runs in the background and may keep the dead screen alive. Leaving mid-run should end the run cleanly.

The daily training flow goes from the home screen via "去训练" to MrxlActivity. There "开始训练" starts a run whose time shows in tv_time. I believe the tick is posted on the main looper and nothing cancels it when the activity finishes through the back button or is destroyed, so it keeps firing against a dead page. The fix belongs in the activity's leave and teardown path. Cancelling only in the back handler would miss other exits, so tying it to the lifecycle covers both. Related to this, PicsManager is a singleton that holds a context. It now keeps the first activity's application context instead of the activity, so a closed game screen is no longer pinned by it. The other game screens probably deserve the same check.

The test needs to reproduce the real exit. Launch to home, follow the started intent into MrxlActivity through an ActivityController, start the run, and advance the looper three seconds. Press back and assert the page is finishing, then drive pause, stop and destroy. Record tv_time, idle five more seconds, and assert the text has not changed. That pins down that no tick survives teardown.